In RoleServiceImpl, getListPageSet and getRoleUsers each put the query result into a local variable and then return that variable straight away. Static analysis flags this as needless noise. The methods should read cleanly and behave exactly as they do now.

At present, getListPageSet calls getJSONArray with the "getRoleList" query, the param map, the pageSet and the orderSet. It stores the JSONArray in a local named list and returns it on the next line. getRoleUsers follows the same pattern with "getRoleUsers". The local variable is never read for anything else, so it adds nothing and is the kind of thing a linter reports as an immediately returned local. The fix is to return the result of getJSONArray directly.

Behaviour does not change. The same query names and the same arguments are passed. Exceptions still propagate through the existing throws Exception clause, and a null or empty array is still handed back as-is. The signatures and the @Override annotations stay as they are, so callers are not affected. Other methods in the class may follow the same pattern and are probably worth a look, but I keep this to these two. If there are existing tests that check these methods hand back the JSONArray produced by getJSONArray for the given query name, they should pass unchanged. There is no new behaviour for a new test to pin down.